The common web view screen no longer lines up with the data and helpers it relies on, and the build probably breaks around it. Sharing from a page reads title, image and description from fields the share payload no longer fills, so shared links come out with a missing title, the fallback icon and a blank description. Saving the invite-registration poster hands a URL to a camera utility, but the page now sends the image itself as base64. The privilege-submit flow and the CCB payment listener also no longer match the types they use. Sharing, poster saving and privilege submission should work again.

Right now the share dialog in CommonWebViewActivity builds a UMWeb from jsonShareBean using title, shareImageUrl and content. The page's share JSON probably fills shareTitle, shareImg and shareWord instead. So the thumbnail check on shareImageUrl always sees a blank value and falls back to R.mipmap.icon_share, and the description falls back to a single space. I'll read the three share fields from their current names. I'll keep the same fallbacks: the mipmap icon when shareImg is blank, and " " when shareWord is blank, because UMWeb should not get an empty description. The shareUrl and the per-platform branches stay as they are.

For the invite poster, option 3 currently asks for the storage permission group and then calls WechatCameraControlUtil().initView with mInviteRegShareBean!!.url. The bean now carries the poster as imgSrc, a base64 string. So inside the same onGranted block I'll decode it with PhotoHelper.base64ToBitmap and write it out with ImageUtils.saveImageBitmap, using System.currentTimeMillis() as the file name so repeated saves don't overwrite each other. Both helpers need imports. I still need to check how base64ToBitmap behaves when the string carries a data-URI prefix or is malformed. If it can return null, saveImageBitmap has to cope with that rather than crash.

The privilege submission has two paths. In the retrofit path, address is passed straight from mOpenPrivilegeSubmitBean while the other optional field, days, already uses ?: "". The API parameter is probably non-null, so I'll give address the same fallback. In its error branch, the "余额不足请充值" case opens a recharge dialog through YueEmptyDialogClickListener. I'll switch it to PrivilegeErrorRechargeListener so that this flow uses the privilege-specific recharge handling. I should confirm that listener really leads to the recharge screen. The OkHttp path enqueues OpenPrivilegeSubmitCallback(this, bean). I'll move it to PrivilegeSubmitCallback, which branches on the VIP type: "7" goes to the order pay page, and other types reload the page.

PrivilegeSubmitCallback currently takes vipType as a Ref.ObjectRef<String> and compares against vipType.element. That wrapper is an awkward thing for a Kotlin caller to build just to pass a value. I'll change the constructor to take a plain String? and compare "7" == vipType, which is also null-tolerant. The activity then passes mOpenPrivilegeSubmitBean.vip directly. The callback only reads the value and does not write back to it, so a plain parameter is enough.

The CCB SDK's CcbPayResultListener is now an abstract class rather than an interface, so every object expression needs a constructor call. That affects longPayListener here and in ActiveReportFailActivity, ActiveOrderInfoActivity, MMemberCenterActivity, MRechargeActivity and FActiveEnsureSignUpActivity. The overridden methods keep their bodies. The same cleanup covers related drift in those files. The recharge model's check flag is set through the isCHeck property. The Alipay fields in setAliResultData are declared String?, since they can come back null. ViewUtils.setText calls put the type argument on findViewById instead.

To test this, I'd feed the share handler a JSON object with shareTitle, shareImg and shareWord and check the resulting UMWeb's title, thumb and description. I'd also check that blank shareImg and shareWord still give the icon and the single-space description. For the poster, a known base64 PNG should decode and save. For PrivilegeSubmitCallback, I'd pin down that "7" with result and type both "1" routes to pay, that other types reload, and that a null vipType takes the reload path without throwing. The retrofit submit should send an empty address when the bean's address is null.